The live-view activity's field names don't match what the fields hold or what the views are. The stats overlay reads fields called frameRate, bitRate, onlineNumber, frameCount and incompleteFrameCount, but the values behave like per-frame details such as width, timestamp, type, flags and size. The brightness and contrast level views, their panels and the event indicator are also named as dots, panels and indicators, while the layout treats them as buttons. This makes the handler code hard to follow and easy to break. Everything that shows up on screen must stay exactly as it is today.

The camera state handler updates the debug overlay by putting activity fields into TextViews. frameRateText gets frameRate, bitRateText gets bitRate plus "Kbps", onlineNumberText gets the low 4 bits of onlineNumber plus a space, and the two count views get frameCount and incompleteFrameCount. Looking at where those fields are filled, they seem to carry frame metadata rather than rates and counts. The names probably come from what the labels say, not from what the data is. I want the activity fields named for what they hold: frameWidth, frameTimestamp, frameTypeValue, frameFlagValue and frameSizeValue. The TextView names and the text format stay the same, including the `& 15` mask and the "Kbps" suffix. Whether that suffix still makes sense next to a timestamp is a separate question for later. This pass only renames.

The brightness and contrast handling has the same problem. For brightness, when payload[4] is strictly between 0 and 6, the handler shows brightnessPanel, stores the level, clears all levels and sets large_dot on one of highestDot through lowestDot. The contrast branch (1543) has no range check. It always shows contrastPanel and stores payload[4], and only levels 1 to 5 change a dot. These views are the buttons the user taps, so they become brightnessButton and contrastButton, and the level views become brightnessHighestButton, contrastLowestButton and so on. The event path sets eventIndicator visible after it records the event in DatabaseManager and calls setHaseEventStatus. That view becomes eventInfoButton.

I'm doing a pure rename and not touching the logic. I don't want to "fix" the field contents or rebuild the overlay. The behaviour has to stay the same, and a rename is easy to review. I'll keep the existing comments, the range condition on brightness, the missing check on contrast, and the case 5 fall-through into an empty default. All of them behave as they do today.

The renames go past this handler. BrightnessClickListener and ContrastClickListener set the same dot views when a level is tapped, so every setImageResource call there needs the new names. The activity's own field declarations, its findViewById bindings, clearBrightnessLevels and clearContrastLevels, and whatever code writes the five frame fields all need updating too. Other files that reach these fields still need a look. Since these are plain field accesses, the compiler should catch any reference I miss.

The edge cases to watch are the ones where the names are easy to swap. Level 1 maps to "highest" and 5 to "lowest" in both the handler and the listeners. The brightness and contrast buttons sit next to each other, so a copy-paste slip could bind a contrast level to a brightness view and still compile. I'll check each mapping against the click listener case for the matching R.id.

Tests will run under Robolectric in a new live-view test. They should cover these things. An in-range brightness message makes brightnessButton visible and marks only the matching level button. A brightness level outside 1..5 leaves the panel hidden. A contrast message shows contrastButton for any level but marks a button only for 1 to 5. Tapping each level button marks the right view and sends the matching ioctrl command. An event message makes eventInfoButton visible and adds a database row. The overlay TextViews show the renamed field values, with the low-nibble mask on the online-number text and the "Kbps" suffix unchanged.